The workout-interrupted screens still build on the old MVP base fragment. Other screens, such as the debug screen, the daily plan tab and the workout player, now use the presenter-aware base. This one should match them so that all fragments attach presenters the same way.

BaseWorkoutInterruptedFragment extends BaseFragment<WorkoutInterruptedView>, passes contentLayoutId to it, and implements WorkoutInterruptedView itself. It gets its WorkoutInterruptedPresenter through field injection. The surrounding screens have been moved onto PresenterFragment with the view type as the generic parameter, and some of them still pass a layout id. So the cheapest consistent move is to swap the superclass, keep the same type argument, and keep forwarding contentLayoutId. I am not rewriting the class around a different lifecycle. The imports change to match.

What I need to check is that PresenterFragment offers whatever this class and its subclasses relied on from BaseFragment. That means a constructor taking a layout id, plus the presenter attach and detach hooks, which may now be something like attachPresenter. The concrete subclasses and any keyboard-state handling may need small adjustments. A test should confirm the presenter still attaches when the view is created, and that the interrupted screen renders and reacts as before.